Several comments in the display and walker code use stale names. They speak of a "blinking" walker, say dropped actors get update() called on them, and call the saved field badgeFrame. The code itself uses playingOnce, release() and badgeAction. The comments should describe what the code actually does, so readers aren't misled.

The problem is only in the comments. In the sprite-rebuild loop, the branch guarded by walker.playingOnce advances the sprite one step and then switches to nextAction, yet its comment calls this a "blinking" walker. The Javadoc for removeObjects claims each dropped element gets update() called on it. In Walker, the comment about freeing the badge and overlay sprites also says they are freed "in update". The layout doc for readFrom lists a fifth per-actor int called badgeFrame, and Walker's comment about the off-by-one encoding uses that name too. The field that is actually read and drawn is badgeAction.

The fix is to rename the wording to match the identifiers: "playing once", release(), and badgeAction. I won't touch any behaviour. Before writing "release()", I still need to check that removeObjects and Walker really call a method by that name. I also need to confirm that readFrom's fifth int feeds badgeAction. No test applies, since nothing executable changes. A compile is enough to confirm that only comment text moved.